When returning to a list or grid screen with a saved scroll position, the position is sometimes lost. This happens when the saved row's top offset is exactly -1 px, which is a real offset. A saved position should be restored whenever it is actually supplied.

Right now the genre-albums grid restores its position only if neither `tmp1` nor `tmp2` reads as -1. The trouble is that -1 is the default `getIntExtra` returns, and it is also a legitimate top offset for a row scrolled slightly off the top. So a real offset of -1 looks like a missing extra, and `gridView.setSelection(tmp1)` is skipped. This grid never uses `tmp2` as a value, but the existing comment says both extras must be present. I'll keep that rule and test whether `tmp2` is present with `hasExtra`, rather than checking its value or dropping the check. `tmp1` is a position, so -1 can still mean absent there.

The same value check appears in the other restore paths: playlist, favorites, folder, search, genre songs, the multi-select song screens, and the now-playing list. I'll change all of them the same way. A test should cover three cases: with `tmp1`=5 and `tmp2`=-1 the position is restored; with `tmp2` missing it is not; with `tmp1`=-1 it is not.